The UI test suite has tests that are not dependable, and they make the whole run untrustworthy. In the groups tests, renaming a group from its settings and creating an invite link from the links screen are among them. Across the suite, these tests should be dropped so the remaining tests give a clean, reliable signal. Sign-in state from one test must also stop carrying into later tests in the same JVM.

Right now GroupsTest has groupSettingsRenameTheGroup and anInviteLinkIsCreatedFromTheLinksScreen. The rename test finds the text field by hasSetTextAction inside a dialog, clears it, types, presses Save, then polls the server for up to 15 seconds. The links test presses "links.create", fills "links.edit.name", saves, and polls the invite-links endpoint. Both depend on server round trips, and the rename test also on dialog semantics, which is where UI tests like these are probably most fragile. I'm removing both rather than adding more waits. The same cleanup is happening in the story editor, call notification and reaction tests, and MainActivityTest starts clearing leftover tokens in its setup. That suggests state leaking between tests in a shared JVM is part of the trouble.

The rest of GroupsTest stays as it is. joinRequestsFromTheirPushAreApprovedAndDeclined still uses group(token, …) and registers a peer. openSettings, type, waitTag and waitText may now have fewer callers, so I need to check whether they are still used and whether any imports such as isDialog or hasAnyAncestor become unused. Rename and invite-link coverage goes away. If the behaviour still needs checking, an API-level test would be the better place for it later. Nothing new needs a test here; what matters is that the remaining suite still compiles and runs.